Image loading in the bundle screens goes through our in-house `app.network.ImageLoader` wrapper, while other screens are moving to Picasso. We want bundle thumbnails to load through Picasso as well, so the app has one image pipeline. The same placeholder, error drawable and rounded-corner look must stay.

In `BundleAdapter`, a non-empty `thumbnailUrl` is loaded with `ImageLoader.instance().load(...)`. The call sets `circular = true`, calls `enableTransition()`, then sets the `dummy_circle` placeholder and error drawable and applies `RoundedCornersTransform(cornerRadius, 8)`. Picasso's `RequestCreator` has no `circular` property and no `enableTransition()`. So I swap the import and call `Picasso.get().load(...)`, and drop those two lines. I keep the placeholder, the error drawable and the transform as they are. Rounding already comes from `RoundedCornersTransform`, so dropping `circular` probably keeps the shape about the same, but I should check it on a device. The fade-in from `enableTransition` is gone, and I think that is acceptable.

The same migration runs through the sibling callers: `BundleFragmentCallback`, `ActionHandler`, `ContentLambda`, `ProgramViewBinder`, `InsightsAdapter` and `ProgramView`. Their wrapper-only options become `fit()`/`centerCrop()`, except in `BundleFragmentCallback`, where they are dropped as here, and `image()` becomes `into()`. The Picasso dependency has to be on the classpath. A test should check that empty or null URLs still skip loading, and that failed loads fall back to `dummy_circle`.